The hidden-photos screen is out of step with the rest of the app. It still points at a top-bar sort button under a name the main activity no longer uses. Its refresh code calls fragment-manager methods whose single-letter names are unclear. And its "edit" action hands the photo path to the editor under a different extra key and creates a different folder than the other screens do. The screen should build again, show and wire the album sort button like before, refresh itself correctly, and open the editor the same way the rest of the gallery does.

HidePhotoFragment leans on three outside pieces. The first is the shared top-bar buttons that live as statics on MainActivity. `showBottomControls` and `hideBottomControls` both make the sort button visible, and `onCreateView` attaches a `SelectAllClickListener` to it. The second is the fragment manager: in several places the fragment reloads itself after data changes by running a transaction through `a()`, `b(this)`, `c(this)` and `c()`. The third is the editor: `openEditor` makes `StoragePaths.ROOT_DIR` and starts `EditActivity` with the path under `BitmapHolder.EXTRA_PATH`.

All three have drifted. MainActivity now exposes the album sort button as `sortAlbumButton`, so `sortButton` no longer resolves. The single-letter transaction calls are unclear and probably don't match the support-library API the project builds against. From their shape they mean "begin a transaction, detach this fragment, attach it again, commit", which is the usual way to force a fragment to rebuild its view. For the editor, InnerImageSelectActivity and the new BaseActivity both pass the path as `BitmapHolder.EXTRA_FILE_PATH`. That is probably the key EditActivity reads, so a launch from the hidden screen would reach the editor without a usable path. InnerImageSelectActivity also makes `StoragePaths.EDIT_DIR` before launching, not the root directory.

For the buttons I only swap the reference to `sortAlbumButton` in the two visibility methods and in the listener setup. Visibility stays at 0 and the listener stays `SelectAllClickListener`, so on-screen behaviour doesn't change. For the transactions I write out `beginTransaction().detach(this).attach(this).commit()` in each place. That covers the runnable posted with `runOnUiThread`, the delete path, both branches in `loadAlbumImages`, and the method after it that resets the album grid adapter. I keep `commit()` rather than switching to `commitAllowingStateLoss()`, because the aim is to name the existing calls correctly, not to change when they may run.

I could route `openEditor` through BaseActivity's version instead. That would drop the folder creation the comment promises, though, and this class extends BaseFragment, so it would need a cast to the host activity. Fixing the key and directory in place is smaller and matches what InnerImageSelectActivity does. It keeps `mkdirs()` on the edit directory, which is probably where the editor saves.

Some edge cases stay as they are. The detach/attach inside the posted runnable still runs before the adapter is rebuilt within that same runnable. This is the same order as today. If the fragment is already detached when that runnable or the delete loop finishes, `getFragmentManager()` could return null, or `commit()` could throw after state has been saved. I'm not changing that here, but it needs a look. `mkdirs()` on a directory that already exists just returns false, so repeated edits are fine. Other screens that used `MainActivity.sortButton` or `EXTRA_PATH` probably need the same rename, so I'll search the project for any remaining uses of both names.

A test should check that opening the editor from the hidden screen starts `EditActivity` with the path under `EXTRA_FILE_PATH`, and that the edit directory exists afterwards. It should also check that showing and hiding the bottom controls leaves `MainActivity.sortAlbumButton` visible, and that tapping it after view creation calls the listener set in `onCreateView`. Finally, deleting or un-hiding photos should rebuild the fragment's view, so the grid no longer shows the removed items.